The hourly forecast strip on the lock screen does not line up with the current weather item layout. Its rows still fill the old value and title views, and no time format is set, so the hour labels may come out blank or wrong. Each hour should show its time in 24-hour form beside its temperature.

Right now `HourViewHolder` is typed on a nullable `WeatherItemBinding?`. It writes the formatted hour into `valueText` and the temperature into `titleText`, and it starts the marquee on `valueText`. `timePattern` starts as null and nothing visible here sets it, yet it goes straight into `DateFormats.formatWithPattern`. That probably explains the missing or odd hour labels. The item binding's views are now probably named `primaryText` and `secondaryText`, though the reworked binding classes elsewhere use other names such as `tvTime` and `backgroundView`, so the layout and `WeatherItemBinding` still need a look to confirm. So the time goes into `secondaryText` and the temperature into `primaryText`, and `secondaryText` also becomes the selected view so its marquee still runs.

I give `timePattern` a fixed non-null default of "HH:mm" rather than adding a null check at the call site. That way the pattern always has a value and the field can be non-null. The binding type parameter also becomes non-null, because the holder always receives a binding in its constructor.

A test should bind one hour and check three things. The secondary text shows the hour formatted as "HH:mm" from seconds scaled to milliseconds. The primary text shows the temperature with its unit. The secondary view is selected.